The fixed-point math in ObstacleMover's constructor and its energy-style sum method is hard to follow. Parameters and locals carry names like var_mass, var_SPEED_EXP and var_sqHeight. Some of these names do not match the values they hold: one local is the squared radius but is called a height, and another is a smoothed-vector term but is called a velocity scale. Rename these to describe what each value is, so the speed-limit and sum calculations can be read and checked. Behaviour must stay exactly the same.

The constructor takes var_mass, var_scaleX, var_startPos, var_quat and var_theme. It passes the first four to the Orientation superclass and stores the theme and a copy of the start position. It then works out speedLimit in 16.16 fixed point in three steps. First var_SPEED_EXP, which the existing comment says is 1/scaleX. Then var_sqHeight, which is actually theme.radius squared. Then var_speedBase, their product, which is scaled by theme.minY. The later method uses var_velScale for scaleY times smoothed.lengthSq and var_angScale for scaleX times velocity.lengthSq, so both names point at the wrong quantity.

I'll rename by meaning: invScale, radiusSq, speedBase, smoothedTerm and velocityTerm, and for the constructor parameters mass, scale, start, rotation and config. The return keeps the same operand order, velocity term plus smoothed term. Integer addition is commutative anyway, so the result does not change. Every cast and shift stays exactly as it is. That includes the 0x4000000000000000L / scale >> 30 division and the long widening before each product. Moving any of them could change overflow or truncation, and with scale zero the division still throws as it does today.

Other classes, such as BoundingNode, are getting the same kind of cleanup, so I'll match their naming style. A test should pin speedLimit for a few scale, radius and minY values, including scale 65536, where the inverse term should come out to 65536. It should also check that the sum result stays the same for known smoothed and velocity vectors.